The Diagnostics page only offers to load the fixed validation bike and to remove a bike. Developers also need a one-tap way to add a made-up bike with components, so screens can be tried against varied data without entering a bike by hand. The new row is labelled "Add a random bike".

Right now the click handler in SettingsScreen.diagnostics knows "loadSampleBike", which inserts "Validation bike" as a Road bike and syncs BikeCatalog's sample sensors, and "openSettings", which handles the two-tap remove. Nothing can create a varied bike, so every manual check runs against the same record. The random-bike logic already sits in SwitchedFunction's branch 0, so I add an "addRandomBike" case that builds a BikeCatalog over the database with a fresh DeviceSession and calls map(null) on branch 0. I don't copy the generation inline the way the sample branch is written, because the names ("Test bike N"), the components and the random battery levels belong with that branch.

The row itself, the supporting types that branch 0 depends on, and the doc comment naming the new action also need doing. A test should open Diagnostics, tap "Add a random bike", and check two things: the new bike's name matches one of BikeCatalog.bikeModels, and its first component's kind is REAR_DERAILLEUR. Pulling the navigation into a shared openDiagnostics helper keeps the tests short.